In EndActivity, the method that builds the end-of-story text view stores its Typewriter in a local named `temp`. The name says nothing about what the view is, and that makes the method harder to read, since the object is configured, scheduled, given a listener and added to the layout. The local should have a descriptive name. Behaviour must stay exactly the same.

The method creates a Typewriter and holds it in a final local called `temp`. It sets the shared MainActivity.typeface in bold, the main text colour and the big generic text size in pixels, and a 300 ms character delay. It posts a Runnable that calls animateText with the end_story string after 5000 ms. It registers a TypewriteEndListener that calls switcher.showNext(). Finally it adds the view to rlParent with paramsStory. The only problem is the name: `temp` suggests a throwaway value, when in fact this is the main view of the method and its lifetime reaches into the delayed Runnable.

I'll rename the local to `typewriter`, which matches its type and role, and update every reference to it. That includes the one inside the anonymous Runnable, which captures the variable, so it must stay final. I'm choosing a plain rename over pulling the setup into a helper or a field, because the goal is readability without changing structure. Within this method, `typewriter` shouldn't shadow anything, but I should check the rest of the class for a field with that name. No other files are affected. There is nothing new to test. Existing behaviour, meaning the typing starting after the delay and the switcher advancing at the end, should simply stay as it is.